Several Robolectric test classes each carry the same companion object that starts the stub servers, points the app at them, and closes them afterwards. That duplication makes changes to server setup error-prone. Each of these tests should get its server setup from one shared place.

Right now ListFormTest has its own companion object with a lateinit `servers: StubServers`. A @BeforeClass method calls StubServers.start() and then pointAppHere(), and an @AfterClass method calls close(). SiteSyncTest, ListsScreenTest, LicenseGateTest, DetailsAndContinueTest and SavedListsTest repeat the same block word for word, and ListFormJobTest differs only in the method names. Any change to how the servers start or stop would have to be made in every copy.

I will move that lifecycle into an open base class, WithServers, in the unnamed package, and have each test extend it. A base class fits better than a JUnit rule here. The tests keep calling `servers.iptvUrl()` and `servers.site` directly, so the base has to expose `servers` under the same name. It also needs JVM-static class-level hooks so that the servers start once per class, not once per test. I will keep the call order, start and then pointAppHere, unchanged. ListFormJobTest sits in com.valtavia.app, so it needs an import for WithServers. Once the companions are gone, the AfterClass, BeforeClass and StubServers imports become unused and should go too. The existing assertions, such as the form showing servers.iptvUrl(), will check that the shared servers are reachable from a subclass.